The trip screens in TaskUiUtils need driver-facing text in English and Indonesian. Today they have nothing to read for the stops header, for the warning shown when a stop's customer differs from its delivery order's customer, or for a card's status line. This blocks the screens and leaves drivers without a clear prompt to check with dispatch.

Messages is the abstract holder of shared LocalizedText constants. Its entries pair an English string with an Indonesian one, and some, like anywayLabel, are aliases under the name a caller uses. TaskUiUtils reads a header text, a customer-mismatch warning and a status text, and Messages has none of them under those names. I add header ("Stops"/"Tujuan") and customerMismatch as plain constants. The mismatch wording should tell the driver to check with dispatch before delivering. For the status I add statusText(Card), which delegates to the existing statusMessage. That way the wording lives in one place and the two names cannot drift apart. It is the same thin-forwarding approach used for RegexPattern.matches and CoordinateUtils.parse.

A test should pin down both language variants of the two constants. It should also check that statusText returns exactly what statusMessage returns for each card status. I still need to confirm that statusMessage takes a Card and never returns null.